The notification-cleaner settings screen still depends on the old manager/preferences package and on adapter field names that no longer exist, so it no longer builds alongside the rest of the reorganized notification-cleaner code. It also starts its initial load through a global static accessor instead of the screen's own presenter. Please bring the screen in line with the relocated manager and preference helper and with the adapter's current fields. Behaviour must not change: the mask follows the stored on/off setting, an active search survives a reload, and the toggle and search action reflect the stored state.

This activity lets the user switch the notification cleaner on or off and pick which apps it covers. On reload it reads "notification_clean_enabled" from the "notification_clean" preferences to show or hide the mask view. It then points both of the adapter's lists at the new data and re-applies `searchText` when a search is active. During setup it reads the enabled state to set the search item's flag, the toggle, the adapter's enabled flag and the mask, attaches `TelsaRaCallbacks`, and finally starts loading through `m.a().loadAppList()`.

The trigger is the reorganization around it. The manager now lives in the top-level `telsara` package, and the enable/disable helper is now `TelsaRaConfig`, which keeps the same preference name and key. The main notification activity already imports these, so this settings screen is probably one of the last users of the old `app.telsara.business` imports. `TelsaRaConfig.isTelsaRaEnabled(Context)` has the same signature and reads the same key with the same `false` default. Swapping it in for both call sites should change nothing about which state is shown.

The adapter's fields were renamed too: `apps` and `filteredApps` become `allApps` and `displayedApps`, and `enabled` becomes `switchEnabled`. I am keeping the existing assignment pattern. Both lists still point at the same list until a filter runs, so the comment above that code stays accurate. I am not adding a setter on the adapter, because that would spread into other callers that I would have to check. While here, I am renaming the activity's own `v_mask` field to `maskView` for readability. I need to search for outside users of `v_mask`, since the toggle callback class is a likely one. The view id `R.id.v_mask` itself does not change.

The last change is the load kick-off. A static `m.a()` hides where the work happens and ties the activity to a global. The other screens in this refactor now go through `presenterHolder.getPresenter()`, as the zoom and delete listeners do. So I am routing the start-up call through this activity's presenter holder and calling `hideDetail()`. This is the riskiest part. I need to confirm that the presenter's `hideDetail` really triggers the app-list load that ends in the reload path above. If it does not, `loadingLayout` would never be replaced by data.

Edge cases: the reload path still tolerates a null `SharedPreferences`. It still skips re-filtering when `searchText` is empty. And it still leaves the mask visible when the key is missing, because the default stays `false`. The toggle's initial state is still set before its listener is attached, so setting it does not fire a change back into preferences. Other files that still reference `TelsaRaPrefs`, the old adapter field names or `v_mask` will need the same renames; I will grep for each.

A test should pin several things down. The mask is visible when the preference is unset or false, and gone when it is true, both on setup and on reload. `allApps` and `displayedApps` receive the loaded list, and a non-empty `searchText` is re-applied to the filter. The search item's flag and `switchEnabled` match the stored setting. Opening the screen also leads to the list being loaded through the presenter.